The shared widgets holder no longer lines up with the code around it. The two restart blocks that build InfoRowsContent still write field names that restart class probably no longer has. Several callers, including the short-named widget holder, the editor, the token chips and a restart block, reach the text, icon, sheet, row, button and border widgets under names the holder does not offer. Callers also pass the text weight and style as other types than styledText accepts. All of these callers should compile and render the same widgets. Existing signatures must keep working.

Today each of the two restart blocks in WidgetsKt, one built with new InfoRowsContent(0) and one with new InfoRowsContent(2), fills the captured arguments into fields named callback, modifier, primaryFlag, secondaryFlag, value, extra, changed and defaults. InfoRowsContent is one class shared by several restart variants, picked by the constructor index. Its fields now appear to carry neutral names: action, target, flag, otherFlag, extra, content, number and otherNumber. That still needs a look in the class itself. So I remap each write in both blocks and keep the same argument going to the same slot. In variant 0, currentFocus goes to extra and labels to content. In variant 2, s1 goes to extra and entity to content. The changed and defaults ints go to number and otherNumber. The fence and the updateScope assignment stay as they are.

The other half is callers that use names this holder lacks. The short-named subclass o6.x_2 extends WidgetsKt. It calls text(...) with an Object weight and an Object style, and it calls border(width, color, modifier, shape). Other callers reach for ActionButton, ActionChip, sheet, TextChip and styledIcon. I could rename the real functions, but styledText, labelRow, chipButton, listRow and titleText already have callers and restart classes bound to those names. TextRestarter, for one, calls styledText directly. So I add thin forwarding entry points instead. Each casts its loosely typed arguments and hands them to the existing implementation, and no behaviour is duplicated.

Style and weight need real handling. A caller may pass a ready TextStyle or a plain base style of the unclearly named s2.n0_2 type. I normalise this in one helper. Null or a TextStyle passes through unchanged. Anything else is cast to s2.n0_2 and copied whole into a TextStyle by calling TextStyle.copy with zero, null and default arguments and a -1 mask. For the weight, a FontWeight is forwarded and anything else becomes null, so styledText falls back to its default weight. That drops an unexpected weight silently. The style has no such fallback: a style of a third type would throw a ClassCastException. That is acceptable only if every caller really passes one of these two types, which I should check. AppText and StyledText just delegate to text, so there is a single conversion path.

The border alias forwards to Backgrounds.border with the same four arguments. I need to confirm that Backgrounds.border takes h1.q_2 and an Object shape and returns Modifier2. The modal-sheet aliases cast focus to FocusState and pass a ComposableLambda content. ActionChip and sheet are identical on purpose, since callers use both names. TextChip casts icon to Label for listRow, and styledIcon does the same for titleText.

Beyond this file, InfoRowsContent's invoke has to read the renamed fields in the order these blocks now fill them. The o6.x_2 holder depends on text and border existing here. The onboarding restart classes are being renamed in parallel and are independent of this holder.

A test should pin down the restart mapping. For each variant, recomposing through the captured scope must call the original widget with the same arguments, especially extra and content, which swap meaning between variants 0 and 2. It should check that text with a TextStyle passes the same instance, that a base style arrives as a copied TextStyle, and that a non-FontWeight weight yields the default weight. It should also check that each alias draws the same output as its target.